Two bugs in the Maths helpers need fixing. nextPoisson ignores part of the Random it is given, so a fixed seed does not reproduce its draws. The Jensen-Shannon divergence looks only at keys the two maps share, so distributions with disjoint support give wrong results. Both should match the textbook definitions and be reproducible.

In nextPoisson the first draw comes from rand.nextDouble(), but each later factor in the loop comes from Math.random(). That global generator ignores the caller's seed, so two Randoms with the same seed can give different k. The fix is to draw every factor from rand. A test should seed two Randoms identically and check that they give the same sequence of draws.

In the Jensen-Shannon code, map3 is meant to be the mixture M = (P+Q)/2, but it iterates only over and() of the key sets. Keys present in one map alone are dropped. With disjoint supports M comes out empty, and the KL terms against it are wrong. The fix is to iterate over or() of the key sets and treat a missing key as 0 in its map. M then covers both supports, and each KL(P‖M) and KL(Q‖M) is defined. I expect JS of {a:1} against {b:1} to be log 2, the known maximum, so I'll assert that. The existing symmetry and zero-for-identical checks should still hold.